ImageAdapter in app.rating types its click listener with the unclear `M5.l_2` in the field and takes a project-specific `ActionCallback` in its constructor. The two do not match. Its callers are moving to the standard Kotlin function types, so the adapter should accept and store a plain one-argument Kotlin function so the codebase stays consistent.

Today ImageAdapter stores `listener` as an `l_2` from a package named `M5`, whose meaning is unclear. Its constructor takes an `ActionCallback` from the project's utils package and assigns it straight to that field. The constructor parameter and the field disagree on type, so this only holds together if `ActionCallback` happens to be assignable to `l_2`. Neighbouring classes are being moved onto `kotlin.jvm.functions.Function0` and `Function1`. For example, InterstitialRunnable's listener and DeferredInvoker's price callback become `Function1`. The adapter should follow the same convention rather than keep its own callback types.

The item-click listener in ImageAdapter passes a value, which is presumably the clicked index, given the `IndexClickListener` import. So `Function1` is the right shape, and I use it for both the constructor parameter and the field. The context check and the item list stay as they are.

Every place that constructs ImageAdapter probably needs a look so that it passes a `Function1`. Wherever the listener is invoked, the call should be `invoke` with the argument. A test should confirm that clicking an item calls the supplied function once with the expected value.